Today the app, started without a session, opens the register screen with onboarding on top. A first-time visitor is put in front of a sign-in wall before seeing anything. The launcher should open home whether or not someone is signed in, with onboarding still on top the first time. Signing up or in should stay reachable from home's profile tab, and after signing in the user should land back on home.

Right now the launcher's login check branches. Without a session it starts RegisterActivity, and the first time OnboardingActivity on top. With a session it starts HomeActivity alone. LaunchTest pins the no-session branch by asserting onboarding and then RegisterActivity. SessionTest has a launch-routing test that covers both branches. The routing itself is the thing to change: home should open regardless of the session, and onboarding should still stack on top the first time. I'd rather drop the branch than add a "skip" button on register, because home already hosts the profile tab with its sign-up entry. Register stays reachable from there.

LaunchTest now expects onboarding and then HomeActivity. The routing test in SessionTest goes away because launching becomes shared test setup. The register tests should reach RegisterActivity the way users will, by launching, skipping onboarding, opening the profile tab and tapping its sign-up view. After a sign-in, a test should check that home is not finishing and that the profile shows the account's name. It should also check that a relaunch while signed in opens home alone, without onboarding.